ImagePickerFragment carries two small code-quality warnings. The API check before closing the ContentProviderClient compares against a bare magic number. onCreateView assigns the inflated view to a local that is only returned. Clean both up so the fragment reads clearly and lint stays quiet, with no change in behaviour.

When a ContentProviderClient is acquired for the URI, the current code compares Build.VERSION.SDK_INT against the literal 24 to decide between client.close() and client.release(). Level 24 is Android N, so Build.VERSION_CODES.N says the same thing with a name. It makes the intent plain and is the form lint and readers expect. The threshold and the branch stay exactly as they are: close() on N and above, release() below it. separately, onCreateView inflates R.layout.color_picker_image into a local called view and then returns it. I can return the inflate call directly.

Both edits are meant to be behaviour-neutral, so I am not adding any logic. A test would only need to confirm that the fragment still inflates its layout and that acquiring and releasing the client still works on both sides of API 24. That amounts to the existing behaviour staying intact.